The theme color API in ThemeConfig.ThemeColors carries several alias methods that all return the same theme color or button background. Callers are spread across them, which makes the API confusing. The aliases should go and every caller should use one canonical accessor, so that theming stays consistent and easy to follow.

In ThemeConfig.ThemeColors, getPrimaryColor, getLinkColor and textColor each just return getThemeColor(). getLoginButtonBackground and buttonBackgroundRes each return getButtonBackground(), and isPhoneInactiveEnabled returns isPhoneInactiveVisible(). In the device management list, the "current device" label takes its text color and its GradientDrawable stroke color from getPrimaryColor. That is the same value as getThemeColor, but it goes through an alias I mean to delete. So I point both calls at getThemeColor directly, and the rendered color does not change. I drop the aliases rather than deprecate them because they add nothing, and keeping them invites new callers to drift between names.

Removing the aliases means every caller must move in the same change, or the build breaks. That covers the dialogs, the device log, StepView, BaseDialogFragment, the SMS and bind-phone fragments, login, and phone verify. A project-wide search for the old names still needs a look to make sure none remain, and anything outside the SDK that calls them may need a look too. A test should pin the current-device label's text and stroke color to getThemeColor.